In the secure-code view model, the stored Firebase token under "firebase-id" is read with a different accessor name than the string-reading name used elsewhere. The reads should use that common name so the code reads consistently, while each call site keeps its current behaviour.

Today AlphaSecureCodeViewModel reads "firebase-id" from secureSettings.securePrefs with getPreference in three places. The first starts a new request when the value is null or empty. In registerDevice, the token is fetched again only when it is absent, and an empty stored string is kept. The third path treats empty like missing. I want all three reads to use getString and leave everything else alone. The callback code elsewhere is moving the same way, along with renamed binding and settings members.

I won't rename the member on the settings type itself, because that would ripple into every caller. Instead I'll give this package a thin internal getString that forwards to getPreference. The view model probably sits in app.motp, so it picks that up without an import, though I'll check. Because the forwarder returns getPreference's nullable result unchanged, the null and empty handling at each site stays exactly as it is. A test should pin that down. A missing key still returns null, an empty stored value still reaches each branch as before, and a stored token comes back identical through getString.